Failure events in the complaint success flow are wrapped through an odd helper, t1_2.s, imported from an unrelated Compose layout package. The wrapping should use the project's own consumable event type everywhere, so the code is readable and does not depend on that unclear symbol.

Right now OnWarrantyClaimFailure logs the throwable with Timber, sends the claim back to photo selection through notifyItemSelected with ConvertToPhotoSelection, and then pushes a failure event built with t1_2.s(Any()). That helper is imported from androidx.compose.foundation.layout, which has nothing to do with event wrapping, and its name says nothing about what it does. Nearby classes such as DestinationSelectionViewModel already declare their LiveData as holding cz.ixlatia.common.ConsumableEvent, so t1_2.s is probably just a way of building one. Calling the ConsumableEvent constructor directly says what is meant and drops the dependency on an unclear symbol.

I am doing this across the codebase, not just here: OnWarrantyClaimResult, OnClaimResultState, the cart, map and pickup listeners, and the homepage and address view models all get the same swap. Where ConsumableEvent is already imported, the old import simply goes away. The behaviour must not change. A test should check that a thrown error still resets the selection to ConvertToPhotoSelection and emits exactly one consumable failure event.